The login flow passes the signed-in user's details to MoEngage through calls with single-letter names, such as MoEHelper.c(...).j(...), .h(...) and .m(...). It also uses a gender type from an unclear package path, com.moengage.core.i.c_2. These calls are unreadable, and they no longer line up with the MoEngage API that the rest of the app is being moved onto. After a successful login, the app should set the user's email, alias, unique id, first, last and full name, and gender on MoEngage using the SDK's documented, readable API. The behaviour should stay the same.

After login, this block reads userDetails. If googleId is non-empty, it passes googleId to MoEHelper.c(ctx).j and stores it in prefs. It then passes userId to both h and o, firstName to k, lastName to n, and the joined full name to l. Gender goes to m with a constant from com.moengage.core.i.c_2. Other places in the app already call MoEHelper.getInstance. For example, EditProfileActivity uses getInstance with k/n/l and imports com.moengage.core.i.UserGender. The naming is inconsistent, and the single letters say nothing about which attribute each call sets.

I'm replacing each call one-for-one with its named equivalent on MoEHelper.getInstance. That gives setEmail for googleId, setAlias and setUniqueId for userId, setFirstName, setLastName, setFullName, and setGender with com.moengage.core.model.UserGender.MALE or FEMALE. The mapping has to be exact. h feeding alias and o feeding unique id matches how SplashActivity and ApiRequester use those two letters for the same userId. I'm keeping the surrounding logic as it is: the googleId empty check, the case-insensitive matching of "male"/"m" and "female"/"f" that skips any other value, and the try/catch that prints the stack trace. Adding a wrapper over MoEngage would make the change larger without any real gain.

The same switch has to happen wherever the old names are used. That includes SplashActivity, EditProfileActivity (including its UserGender import), ApiRequester, and EventsIntentService, where c_2 and .a become Properties and addAttribute. Any remaining file using the old names probably still needs a look before it will compile. A test should log in with userDetails containing a gender of "M", "female" and "other". It should check that setGender is called with MALE, FEMALE and not at all. It should also check that setAlias and setUniqueId both get userId, and that setEmail is skipped when googleId is empty.